The offers paging test signs in the demo member by hand. It builds a Customer with the demo email and password, calls loginCustomer with an anonymous listener, and waits on an AtomicBoolean. This boilerplate is noisy, hides what the test is about, and probably repeats in other tests that need a signed-in demo member. The test should get a signed-in demo session through one shared harness call. Its paging assertions should stay the same.

Right now offersPageFillsWithTheMembersOffers starts the app with StandaloneApp.start(). It then assembles a Customer with "demo@lorlalin.example" and "demo123" and calls app.getCustomerManager().loginCustomer with a ResponseListener that sets an AtomicBoolean when response.hasResult(). Finally it asserts that AppHarness.idleUntil(signedIn::get, 20000) returns true. None of this is about paging. It is setup that any test needing the demo member would have to copy. I want the login logic, including the 20000 ms wait and the failure when sign-in never completes, to live next to StandaloneApp.start() as StandaloneApp.signInDemo(app). Callers then get a single readable line.

Moving it into the harness means the helper itself has to keep failing loudly if login does not return a result within the timeout. It must not silently continue, or the paging assertions would fail later with a confusing message. With the login code gone, this test no longer uses the imports for Customer, ResponseListener, RequestContext, Response, NonNull or AtomicBoolean, so those go. The ComponentName import is also unused and goes with them. assertTrue stays imported because other assertions probably still use it. Other tests with the same login block are probably worth switching to the helper too, though I still need to check where they are. The test's behaviour, a signed-in session followed by launching OffersLandingActivity and checking the offers, should be unchanged.